The footer of type-17 news rows opens the live detail screen through its own one-off launcher, while the app is moving every screen onto one standard entry point per activity. Tapping that footer should open the live detail for the item the same way as before, through LiveDetailActivity's standard launcher.

Today the footer holder's onItemClick calls LiveDetailActivity.startSimple with the container's context and item.id. The comment in bindFooter says this row opens the detail with startSimple, while the header row uses startAutoPlay. Other screens are being moved onto single entry points in the same pass: AdUtil.handleNewsItemClick, HouseLocationCityActivity.startCityPicker, LifeTypeBaseActivity.launch and HouseSeekClassifyActivity.launchForCity. So startSimple is probably being folded into LiveDetailActivity.start, and this call site has to follow or it stops compiling. I am not touching the header row. It keeps startAutoPlay, which is a different behaviour and not just a different name.

The fix is to call start with the same context and id, and to update the bindFooter comment so it still describes the code. Before I switch, I need to check that start launches without autoplay, as startSimple did. Otherwise the footer quietly changes behaviour. A test should show that tapping the footer opens LiveDetailActivity with item.id and no autoplay, while the header still autoplays.